The window for books expiring soon is written as a hand-multiplied millisecond count (7 * 24 * 60 * 60 * 1000L) in the book list screen, so readers have to check the arithmetic. It should read plainly as one week, with the home screen and the book list agreeing on the same seven-day window.

In BookListActivity, sectionFilter maps SectionType.EXPIRING_SOON to PublicationFilter.ExpiringSoon with a cutoff of the current time plus 7 * 24 * 60 * 60 * 1000L. The trailing L makes the product a Long, so the value is correct. It is still a bare expression that a reader has to work out, and the doc comment promising "within the next 7 days" depends on that arithmetic. HomeFragment computes the same window the same way, but without the L, and carries a comment explaining why it still fits in an Int. That shows how much of a trap the bare multiplication is.

I'll switch to DateUtils.WEEK_IN_MILLIS, a Long platform constant. It names the intent, removes the overflow question, and costs only one import. I prefer it over a private constant in this file because HomeFragment can use the same constant and its overflow comment can go. The window length stays the same. A test should confirm that the EXPIRING_SOON cutoff is exactly one week after the current time.